The screen fields in ScreenManager have misleading names. optionsScreen holds the GameScene and pauseScreen holds the LevelSelectScreen, and the other fields are similarly mislabelled. This makes tests and code hard to read and easy to get wrong. Each field should be named for the screen it actually holds, and the tests in PlayTest that look fields up by name should follow.

PlayTest uses reflection to reach ScreenManager's private screen fields, and it does so by string names. scene() asks for "optionsScreen", which is really the GameScene. The level-18 test asks for "pauseScreen" to get the level grid, whose slideProgress it polls. The fields in ScreenManager are being renamed to match what init() puts in them: gameScene, loadingScreen, mainMenuScreen, worldSelectScreen, levelSelectScreen, clearedScreen, failedScreen and rateDialog. After that, the old string lookups would fail at runtime, not at compile time. So every reflective name in the tests has to move with the fields.

In PlayTest I change scene() to "gameScene" and the grid lookup to "levelSelectScreen". The scene(String) overload passes its name through, so its callers still need a check for stale names. The same update applies to AdBannerTest, MenuTest, LevelControlsTest, SaveTest, ResultsTest and GameRun's toTitle helpers. The tests' behaviour stays the same. What they should confirm is that each lookup resolves to the expected class and that the slide and phase waits still finish.